The month grid card, like the other chart cards, talks to its data-binding helper and its list adapter through short, unclear names such as g_2.a, d_2, b, a(...) and a field called a_4. That makes the card hard to read and maintain. Nobody can tell at a glance that it inflates a binding or registers a binder on a multi-type list adapter. The card should use the real data-binding and MultiType APIs by their public names. Behaviour stays the same, and the card stays consistent with the sibling day and week cards.

Right now DataMonthView inflates R.layout.data_month_view through g_2.a(...) in the attribute constructor. It holds its list adapter as a d_2, registers a binder with adapter.a(model, binder), and swaps data by assigning the adapter's a_4 field directly before calling notifyDataSetChanged. The binder parameter of bindItems is typed as b<T, ?>. Every one of these names is unclear, but they map directly onto known APIs. g_2.a is data binding's inflate. d_2 is MultiTypeAdapter, a is register, a_4 is the items list, and b is ItemViewBinder. The same conversion is going on in DataDayView, DataWeekView and FamilyDataWeekView, so I want the month card to match them.

I'll change the imports to androidx.databinding.DataBindingUtil and me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and retype the public adapter field. Assigning a_4 becomes adapter.setItems(...), which goes through the adapter's own API instead of poking a field. I'm keeping the rest as is. The null check in setData stays, and so does copying into a fresh Items in bindItems, so later edits to the caller's list still aren't seen. The attribute-only binding creation stays too, along with the ordering requirement that bindItems runs before setData. Since adapter and the bindItems signature are public, callers that pass a binder or read adapter may need their types updated. I still need to look for uses of o.a.a.b subclasses passed in here, like BloodOxygenBarAdapter, which now extends ItemViewBinder.

A test should check a few things. After bindItems, the RecyclerView's adapter is a MultiTypeAdapter whose items equal a copy of the input. Changing the original list afterwards doesn't change the adapter's items. setData(null) still throws NullPointerException, and setData before bindItems still fails.